Tag equality is wrong: two tags count as equal whenever their hash values match, so distinct tags, such as ones whose two type ids are swapped, get merged or deduplicated by mistake. Tags should be equal only when the name and each type id really match.

Right now `TagTable.equals` only checks that `obj.hashCode() == hashCode()`. Per the doc comment, the hash follows the name and the sum of `tagTypeId` and `typeId`. That means a tag with ids 1 and 2 equals one with ids 2 and 1, and any other hash collision also counts as equality. Hash equality is only a hint and cannot serve as a definition. I compare the fields directly: `name` must be non-empty (checked via `TextUtils.isEmpty`) and equal, and both `tagTypeId` and `typeId` must match one by one. Otherwise the method still falls back to identity. Tags with an empty name are then equal only to themselves, which I think is the right caution for incomplete tags.

The new equals is stricter than the hash, so objects it calls equal still share a hash, and `hashCode` can stay as it is. I still need to check that both ids are primitives, because `==` on boxed values would compare references. I also need to confirm that `TextUtils` is imported and that the comment is updated. Tests should pin down three cases: swapped ids are not equal, identical fields are equal, and empty-named tags are distinct.